Lint and the IDE flag the redundant casts on findViewById results in the settings menu fragment, as they do across the project's other views and activities. This noise hides real warnings. The cleanup is wanted so that view lookups read cleanly and the codebase is consistent.

In onCreateView of SettingMenuFragment, each view lookup on contentView casts its result explicitly: Button for btn_add and btn_sub, TextView for txt_count_item, MenuView for setting_touch_devices_view. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and draw warnings. The fix is to drop the casts and leave everything else alone: updateCount with menuStore.getSettingItemSize(), the click listeners, the transparent background on menuView's first child, showPanel(2) and hideBackButton() stay exactly as they are. Keeping the fields typed as they are means the inference lands on the same types as before.

The same cleanup probably belongs in MainMenuFragment, MenuView and the charge screen activity, which use identical patterns. A casted value passed to a method parameter rather than assigned is worth checking, since inference then depends on the parameter type; batteryViewHelper.attach is one such call. There is no behavior to test beyond confirming that the screen still inflates and the add and sub buttons still update the count.